Story placeholder fields are not recognised when their key uses ordinary letters or digits. A field such as p_1_title or p_hero_image_2 is not matched, so its content is dropped when a story is parsed. Only keys spelled entirely from a handful of particular characters get through. Any alphanumeric key after "p_" should be accepted for the placeholder and for every field kind: title, image, cta, desc, price, sale price, discount, cta text, products, product group id and product id. Without this, stories built with normal keys show missing content.

In StoryFieldParser, every pattern writes the key part as `[:alnum:]+`. The JVM regex engine that Kotlin's Regex uses has no POSIX bracket classes. It reads that bracket as a plain set of characters: the colon and the letters a, l, n, u, m. So a key like "1" or "hero" fails at the first character outside that set. placeholderRegex then never finds the `@{...}` token, and the per-field regexes such as titleRegex and imageRegex never classify the field. The comment above the patterns says group 2 is meant to be the key that groups fields into one placeholder, so the intent is clearly "any alphanumeric run."

The fix is to use the engine's own class for this, `\p{Alnum}`, escaped as `\\p{Alnum}` in the Kotlin string literals. I apply it in all twelve patterns so detection and classification stay consistent. Fixing only some would let a placeholder be detected but its fields left unclassified. `\p{Alnum}` does not match underscore, so the key still stops at the next "_". That keeps grouping and the image index capture in imageRegex working as before. I'll probably confirm how the class behaves for non-ASCII letters on Android's engine, but ASCII keys are the real case.

Tests should cover keys made of digits and of letters outside the old set, for example p_1_title, p_ab_image_3 and p_x9_cta_text. They should check that fields sharing a key end up grouped together, that the image index is captured, and that cta and cta_text are still told apart.